Two event data arrays in `alldata` have names that say nothing about what they hold. `qq` holds the Qawwali Night entry and `time` holds the Neelesh Misra entry. Anyone reading or extending the event list has to open the arrays to find out which event is which. The arrays should be named after their events so the data and its uses read clearly.

Each event in `alldata` is a static two-dimensional String array. Its rows carry a title, an image key such as "qwali" or "timem", and a long description. Most arrays are already named after their event, such as `swaranjali`, `bandwars` and `kavi`. The Qawwali one is `qq`, and the Neelesh Misra one is `time`, which is misleading because it reads like a timestamp. I'm renaming them to `qawwali` and `neeleshmisra` to match the lowercase single-word style of the others. The contents stay exactly as they are, and that includes the image keys "qwali" and "timem". Those keys probably point at drawable resources, so renaming them would need matching resource changes.

The arrays are static fields reached as `alldata.qq` and `alldata.time`, so every reference has to move with them. MainActivity lists both in its array of event data, and the order there probably sets which screen each item opens. I'll keep them in the same positions. A search for other uses of `alldata.qq` and `alldata.time` is still needed. A clean compile is the main check. After that, opening the Qawwali and Neelesh Misra items should still show their original content.